The serializer code for LogEntriesDto does not line up with the kotlinx.serialization API. Its deserialize and serialize overrides take ValueDecoder and ValueEncoder, and its missing-field check calls SerializationErrors. These are not the library's own types and helpers. The same problem runs through the other DTOs and serializers in the project. They should all use the library's standard decoder, encoder and missing-field error, so that they match the real KSerializer contract and stay consistent with one another.

Right now LogEntriesDto's synthetic constructor checks that all three required bits of the seen mask are set, testing `7 != (seen & 7)`. When any bit is missing it calls SerializationErrors.throwMissingFieldException and then `throw null`. The nested serializer overrides deserialize(ValueDecoder) and serialize(ValueEncoder). The file already imports KSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization. That makes these wrapper names the odd ones out: the overrides should take the library's own kotlinx.serialization.encoding.Decoder and Encoder, and the error should come from kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. I'll add those three imports and swap the parameter types and the throw call. The arguments stay the same: the mask, 7 and the descriptor.

I keep the mask logic, the `throw null` after the call and the beginStructure flow exactly as they are, because only the API surface changes. The same rename has to happen in the sibling DTOs and serializers: MessagesResponseDto, VoucherDto, HeaderLayoutDto, ByteSerializer and JsonSubtreeSerializer. HeaderLayoutDto also moves its null checks to Intrinsics. Some of them, such as MessagesResponseDto, still use their own Checks helper, and I leave that alone. StructureDecoder and StructureEncoder are still used inside the bodies, and whether they fit the new Decoder and Encoder still needs a look. A test should round-trip a LogEntriesDto through the standard encoder and decoder. It should also check that the constructor throws kotlinx's MissingFieldException whenever fewer than all three bits are set in the mask.